The listening history's Playlists tab still builds its rows with its own playlist row, its own download-status mapping, its own menu and an older swipe-to-refresh helper. My playlists already uses a shared playlist row and menu. The tab should use those same pieces, so both screens show a playlist the same way: its name, its track count, and whether it is downloaded. Tapping a row should still open the playlist, and pulling down should still trigger the same refresh action as today.

Today the fragment turns each playlist into a UI model with Playlist.Mapper.toModel. It works out the row's download state with DownloadStatusMapper.toUiState over DownloadStatus.copy(playlist.downloadInfo). It wires the recycler's refresh through com.zentevio.ui.list.bind. The shared PlaylistItemModel in playlistitems takes a Playlist2 directly and a DownloadStatus.State. Playlist2 now carries its own download status: the one last set, otherwise whatever MediaLibrary reports for its id. So the separate mapping step can go. I pass the playlist as it is, read playlist.downloadStatus, copy it and convert it with the toState extension from downloads. I still need to check that the playlists this fragment receives are accepted where the row expects a Playlist2.

The menu and the row view move to the itemmenu and playlistitems packages. The fragment keeps calling the same names, setPlaylist, setDownloadStatus and setOnClick, so those calls keep their names while the imports change. The refresh helper becomes attachSwipeToRefresh, and its onRefresh callback stays exactly as it is.

Edge cases: the playlist id is still the Epoxy id, and the new model's equals also compares playlist ids, so ids must stay unique within the list. The shared row hides its overflow button unless an overflow listener is set. This screen probably doesn't set one, so it should look as it did. A status cached with setDownloadStatus sticks until refreshStatus is called, which matters if a download finishes while the tab is open.

A test should pin down that a DOWNLOADED playlist shows the downloaded subtitle and full opacity. It should also check that a tap calls openPlaylist with that row's model, and that pulling to refresh still fires the callback.